The illustrative-style icons on AppIcons.IllustrativeStyle are exposed inconsistently. Some are functions like getFiles(), others are lowercase properties, some have an "Icon" suffix. Callers should reach every icon the same way, as a capitalized property such as AppIcons.IllustrativeStyle.Files.

Right now this file exposes the icon as an extension function, getFiles(), on AppIcons.IllustrativeStyle. The getter body builds an ImageVector named "Files" at 24dp on first call and stores it in the private cachedFiles. Other icons in the same set differ. Sun and WcMen are also get-functions, while code, medicines, bin and account are lowercase properties. stairwayIcon, calenderIcon and uploadIcon carry a suffix. Callers have to remember which form each icon uses. I want all of them to be extension properties named in PascalCase, matching the usual Compose icon convention. Here that means an extension property Files whose getter keeps the existing cache-or-build expression unchanged, so the caching behaviour is the same.

I'm not keeping deprecated aliases for the old names. These icons probably only live inside the project, so I'll update callers directly, starting with FilesPreview and the previews in the sibling files. Any remaining references elsewhere still need a search. A compile of the module is the main check, and a small test could pin down that two reads of Files return the same instance.